The organization member management paging source does not match the current IM client API. It queries members through ImClient.getInstance().queryOrgMembers. It also implements a ToastHost interface and imports it, but never uses it. Other code that pages through org users calls the alliance manager's search, and the view model still names a MemberPagingSource. The member list screen should load and page members against the current API.

Right now AUIOrgMemManagePagingSource loads each page inside a suspendCancellableCoroutine. It calls ImClient.getInstance().queryOrgMembers with the org id, filter, page index, load size and role, and wraps the continuation in MemberListCallback. The class also declares ToastHost, which nothing here uses. Member paging belongs to the alliance manager. The owner-transfer paging moves to ImClient.getAllianceManager().searchOrgUsers with the same argument order, so I'll route this source through that call too. Keeping the old getInstance path would leave two ways to fetch org members. I'll drop ToastHost and its import. The adapter view holder is dropping it as well, so probably that interface is going away.

The paging logic itself stays the same. A null key still means page 0, and an empty page still ends paging. OrgMemManageListViewModel has to construct this class in place of MemberPagingSource and import it. I'll still check that MemberListCallback matches the callback type searchOrgUsers expects. A test should pin down that the first load requests page 0 with params.loadSize and the given role. It should also check that an empty result ends paging.